In the order confirmation screen, the two methods that open the coupon picker and the delivery-mode picker popups have a typo in their names: "Pou" where "Pop" (popup window) is meant. The misspelling makes them harder to find and read. They should be renamed to the correct spelling, with behaviour unchanged.

Right now ConfirmOrderActivity has two private helpers, showSelectCouponPouWindow and showSelectModePouWindow. One inflates popwin_shop_coupon and the other inflates popwin_distribution_mode. Both are called from the click handler, when rl_coupon or rl_distribution_mode is tapped. The "Pou" is just a misspelling of "Pop", and it stands out next to layout names that already use "popwin". A search for "PopWindow" misses these two, so I'll rename both to the "Pop" spelling. I'll leave their bodies and parameters alone, including the coupons_list1 argument.

Both methods are private, so the only callers should be inside this class. As far as I can see, those are the two calls in the click handler, and I'll update them together with the declarations. I still need to grep the project to make sure nothing reaches these methods by their string name, through reflection or an XML onClick attribute. A test doesn't add much here. Compiling the class and tapping both rows to check that each popup still opens is enough.